Several screens misbehave at their edges. Pressing OK or select on a row of the world city list does not store that city; only the explicit Select command does. Saving the location edit form with a numeric field left empty fails instead of leaving the stored place and the current location alone. Saving an event with an empty name does not update the stored event, but the event still loses its label in memory. Once every event is deleted, the list should offer only Back. Wrapped text drops a last word of one letter. All of these should work and stay covered by tests.

The list and form fixes themselves are small. In CityListScreen, commandAction reacts only to its own selectCommand, so a device's implicit List.SELECT_COMMAND on a row is ignored. In SettingsForm, profile.label is assigned from nameField before the empty-name check. The save is skipped, but the label has already been overwritten. In LocationEditForm, Integer.parseInt runs on the NUMERIC fields with nothing around it, so an empty string throws NumberFormatException out of the command handler. My plan is to accept List.SELECT_COMMAND alongside selectCommand, assign the label only inside the non-empty branch, and wrap the save in a try that catches the parse failure. The event list's commands once it is empty and the text wrapper's last-word handling are in code I still need to look at.

Most of the work here is pinning each fix down with a test. For the city list, I want to drive the real path a handset uses. Calling commandAction on the screen directly would skip the display layer, so I go through MIDletBridge's display access with List.SELECT_COMMAND after selecting "Cordoba". The test then checks that DayView comes up and that PlaceStore holds three places, one of them Cordoba. The count of three assumes the store starts from its defaults in this test class, which I should confirm against the setup.

For the location form, I extend the existing edit test instead of starting a new one, because it already has "Old City" stored and selected and knows its latitude. I blank field 3 and change the name. Save should return to LocationMenu with the selected name still "Old City" and app.loc's latitude unchanged, so that nothing half-parsed leaks into the store or the current location. I assume field 3 is one of the numeric fields, going by the form's order of name, description, width and height, but I should check the index against the constructor.

For events, I add a step in the list test before the deletes. Edit opens SettingsForm, the name is cleared, and Save returns to EventListScreen. Both events.getEvent(0).label and the first list row must still read "Birthday". Checking the row matters because the list is reloaded even when the save is skipped, so a label blanked in memory would show up there. After the last delete, the test asserts that the list's only command label is "[Back]". Edit or Delete on the "no events" row would act on nothing.

The wrapping test is a pure drawing check. The width is one pixel more than "one", so "one a" has to break, and a string that is just "a" exercises the single-word case. A Graphics recorder collects what is drawn, and I expect "one", "a", "a" on separate lines. A loop bound that stops one character short would probably lose exactly these trailing one-letter words, so I will check that when I get to the wrapper code.